The recommendations test only checks that similar threads on the same make are listed. It never checks that tapping a recommended thread opens it. The test should also cover that tap and confirm that the right thread's details screen opens, so a broken navigation gets caught.

Right now recommendationsShowTheThreadsOnTheSameMake sets up three threads. Two are Saab and one is Opel, all with the same 5299 value. It waits for the first view holder in the similar RecyclerView inside the pager and checks that its title is "Overheating at idle". Nothing exercises the click path. A recommendation could render correctly and then open nothing, or open the wrong thread, and the test would still pass.

I'll extend this test instead of writing a new one, since the setup already produces a known first recommendation, thread 5272. I'll rename it to say it also opens one. I'll tap the item_recommend_thread_ll_main view of that first holder rather than the whole itemView, on the guess that the click listener sits there. Then I'll use AppStart.screen to get the resulting ThreadDetailsFragmentKot and assert that its KEY_THREAD_ID argument is "5272". That ties the opened screen to the tapped item and not just to any details screen.